LogExportScriptTest builds its own list of an export's four files and writes them itself, duplicating what RedoDataCleanupScriptTest already does. The two copies can drift apart and already list the files in different orders. Both tests should share one definition of an export's files.

Right now LogExportScriptTest.exportFiles builds the four paths (the REDODATAS .ixf, the msg log, the LobDatas .001 and the log .txt) in its own order. earlierExport loops over them to create parent directories and write the timestamp into each file. RedoDataCleanupScriptTest has a private exportFiles that builds the same four paths, in the order its script deletes them, and writes them as a side effect. Two copies of the naming scheme will diverge the first time the export layout changes. I'll split the cleanup test's helper into a static path builder taking dir and timestamp and a static writeExport, and have both tests call them. Returning the paths from writeExport keeps earlierExport simple.

The file order now follows the cleanup test's order, in which the msg log moves from second to third. Cleanup's missing-file test relies on files.get(1) being the LobDatas file, so that order must stay. In the export test I should probably check whether anything indexes into exportFiles by position. The history line written when recorded is true stays unchanged.